The route sign-up screen puts a throwaway adapter instance at the head of the incoming routes list just to mark the list's start, and keeps selected routes as untyped objects. This makes the list hard to compare and reason about. Use a proper stable marker item, and track selections by route id.

Right now getIncomingList in SignUpRouteViewModel builds the list by putting a freshly created AnswerAdapter at index 0 and then appending result.incomingList. This happens even when the fetched list is empty. Using an adapter as a data item is odd. A new adapter is allocated on every fetch, so the head item probably never compares equal across refreshes, and a diffing adapter would treat it as changed each time. Meanwhile _selectedRoutes is a MutableSet<Any>, so anything can go in it and selection checks depend on object identity.

I'm replacing the head item with a small dedicated StableMarker type, so the first row is a plain data marker with predictable equality. I'm also narrowing _selectedRoutes to Set<Int>, meaning route ids. Every place that adds to, removes from, or reads the set, and the view-holder type check for position 0, probably has to change to match. A test should check that index 0 is always the marker, including for an empty result, and that selection is keyed by id.